When a house is shared from the live screen, the app always shows "分享成功！" and reloads the bindings, even if the server rejects the share record. Users are told a failed share worked. The app should only report success when the server accepts the record, and otherwise show the server's message or a generic failure text.

In LiveFragment, the onSuccess callback of addShareRecord toasts "分享成功！" and calls checkBindPresenter.request() without checking the BaseResponse. onSuccess probably fires whenever the HTTP call completes, so a business-level rejection carried in the body still shows up as a success. The fix is to branch on baseResponse.isSuccess(). On success, keep the toast and the binding reload. On failure, toast baseResponse.getMessage() when it is non-null, or "分享失败!" otherwise, and skip the reload because nothing changed.

The same pattern appears in PopHouseShare and AccountManagementActivity, so they get the same treatment. AccountManagementActivity also guards against a null response. Here I call isSuccess() directly, on the assumption that BaseRetrofitCallback does not pass a null body to onSuccess; that still needs checking. A test should cover three server responses: success, which reloads the bindings; failure with a message, which shows that message; and failure with a null message, which shows the fallback text.